The GUI screens repeat the same palette as scattered literals. The hub screen even writes them as signed decimals such as -5197905 and -7661025, while other screens use hex like 0xFFB0AFAF and 0xFF8B1A1F for the same colours. No one can tell at a glance that these are the same, and changing the title, subtext or divider colour means hunting through every screen. The hub's row spacing also repeats a bare 20. I want the shared title, subtext and border colours, and the hub's row step, defined once and used everywhere. Nothing should look different on screen.

In renderContent, the hub screen draws its section titles with -1, its two-line subtitles with -5197905, and the divider with -7661025. Converted to hex, these are 0xFFFFFFFF, 0xFFB0AFAF and 0xFF8B1A1F. Those are exactly the values ClearLagInfoScreen, ModerationScreen, AutoMessagesConfigScreen, ClearLagScreen and AutoMessagesScreen write in hex for their titles, hints, subtitles and dividers. So the palette is already shared in practice. It is just spelled two ways and copied into each renderContent. In buildContent, the hub also advances y by 20 + ROW_GAP after each module button.

I plan to give these three roles names: COLOR_TITLE, COLOR_SUBTEXT and COLOR_BORDER. Every subclass of ModToolsGuiScreen needs them, so they probably belong on that base class, and I still need to check it. I prefer one set of role-named constants over a per-screen set because the duplication crosses screens. I only swap literals whose meaning matches the role. White text that is a body label rather than a title stays a literal for now, such as the ClearLag count line and the interval label. So do one-off colours like the red 0xE05A5A highlight and the 0xFFE37C7C "player not found" error. Folding those in would blur what the names mean.

For the hub's vertical step I want a name like ROW_MODULE_BUTTON in place of the bare 20. There is a catch: the PanelButton.of calls still pass 20 as the height. The constant must equal 20, or the spacing and the actual button height drift apart. I leave the height argument alone here so the layout stays exactly as it is. The comment in renderContent about the Y fields staying 0 until buildContent runs still holds, because none of that ordering changes. Other screens that are not in this set may hold the same literals and still need a sweep.

Everything should stay visually identical, so the key check is value equality. A test should pin COLOR_TITLE to 0xFFFFFFFF, COLOR_SUBTEXT to 0xFFB0AFAF and COLOR_BORDER to 0xFF8B1A1F. It should also confirm that the hub's row step still comes to 20 + ROW_GAP, so the Moderation, AutoMessages and Broadcast buttons land where they do today. A quick visual pass over the hub, moderation and ClearLag screens would catch any role I mapped wrong.